In SetMealActivity's parsing of the set-meal image data, the two JSON arrays are called jsarray and jsarray1. Neither name says which array is "dist_img" and which is "pack_img", so the loops are easy to mix up. The names should say what each array holds, with behaviour unchanged.

The runnable in SetMealActivity builds a JSONObject from data and reads the "dist_img" and "pack_img" arrays into locals named jsarray and jsarray1. It then creates new dist_img and pack_img lists, fills each from its array, and sends message 1 to the handler. The only thing tying jsarray1 to pack_img is its position. A reader or later editor could easily loop over the wrong one. I'll name the locals distImgArray and packImgArray after the keys they come from. That matches the fields they feed, and it fits the clearer naming going in elsewhere, such as onComplete parameters becoming response.

This is a pure rename. The keys, the loop bounds, the fresh list assignment and the handler message all stay as they are. The existing comment about replacing the lists wholesale still applies. A test only needs to check that both lists still get the right contents for a sample payload. I should also search the method for any leftover use of the old names.